The ad-free and developer-mode state holder no longer fits the code that uses it, so the app does not build. The application creates one shared instance and locks while doing so, and the screens read the purchase states by names the holder lacks. Its flows are also untyped, so Kotlin callers cannot read them as booleans or a list of strings. The holder should offer what these callers expect.

Today AppStateHolder keeps a static cache built as a BoundedBuffer(4), a volatile static named instance, and three StateFlow fields with no type arguments. The application wants a single shared instance and double-checks AppStateHolder.INSTANCE, so the lowercase field does not match. It also has nothing it can lock on, because a Java class name is not a value Kotlin can synchronize on. The screens read the ad-free state as lifetimePurchase or isPurchased, and developer mode as subscriptionsAvailable or isUnlocked. None of those names exist, and the raw StateFlow types would reach Kotlin as StateFlow<*>. I am renaming the static to INSTANCE and keeping it volatile so the double-checked creation stays correct. I am also turning cache into a plain Object, since the application only uses it as a lock and a bounded buffer serves no purpose there.

Renaming every screen call site would also work, but each state is read under two names in different places. So I am adding getters that return the existing enabled and pending flows, rather than adding new state. The flows become StateFlow<Boolean> and StateFlow<List<String>>, which match the false and empty-list initial values in the constructor. ListStateHolder needs the same treatment, plus its own yearlySubscription and isSubscribed aliases, and the application has to lock on the cache of each holder. A test should check that both aliases of a pair return the same flow, and that repeated creation through the application yields a single instance.